The ad-loading suspend bodies (the collapsible, plain and adaptive banner loaders, the native ad preloader and the interstitial preloader) are built on a continuation type and a suspend-function base class that the rest of the coroutine machinery does not share. That leaves these loaders on a separate coroutine foundation from everything else. They should sit on the same continuation and suspend-lambda types the project uses elsewhere, with their behaviour left as it is, so that they can be created, invoked and resumed consistently by the shared runtime.

Today CollapsibleBannerLoader extends SuspendFunctionBase and threads a SuspendContinuation through its constructor, its create override and the cast inside invoke. invoke casts the scope to CoroutineScope, calls create with that scope and the completion, then runs invokeSuspend with Unit.INSTANCE. The constructor passes arity 2 and the completion to super. None of that logic needs to change. Only the types it is written against are in question. The classes used elsewhere are zb.Continuation and bc.SuspendLambda, and these loaders are probably what is out of step with them.

I am swapping the base class and the continuation type everywhere they appear and touching nothing else. The constructor still calls super(2, completion). create still builds a fresh loader that copies activity, container, collapsePosition, adUnitId and both callbacks. invoke keeps the same shape. I could wrap or adapt the old continuation type instead, but that keeps two parallel foundations alive, and the goal is a single one. The imports change along with the types.

This has to happen in lockstep across BannerLoader, AdaptiveBannerLoader, NativeAdPreloader and InterstitialPreloader, because they share the identical pattern. Any code that constructs these loaders and passes the old continuation type also needs a look, and so do any remaining uses of SuspendFunctionBase or SuspendContinuation. invokeSuspend was not part of this type change and still needs a check against SuspendLambda's contract. A test should confirm that invoke on a CollapsibleBannerLoader produces a new instance carrying the same collapsePosition and callbacks, and that onLoaded or onFailed still fire as before.